The secure store calls string, charset and null-check helpers whose names (x3.e, E3.e, E3.a_2) are unclear, so nobody can tell what the split, trim, blank and charset calls do without digging. Other classes in the app are moving to plain Kotlin standard-library calls, and this store should do the same. Encrypt and decrypt should be ordinary instance methods on the store. The trusted-device entry's storage name should follow the same "ubz.staff.<thing>.current" pattern as the staff session key. The stored format and the read-back rules must not change.

Right now NativeSecureStore encrypts values with AES/GCM/NoPadding and writes them as "v1.<iv>.<ciphertext>", with both parts Base64 encoded using flag 2. decrypt splits the text on "." and gives up with null unless there are exactly three parts and the first is "v1". It also returns null if anything throws. The splitting goes through E3.e.p, and the prefix check goes through x3.e.a. UTF-8 conversion uses E3.a_2.a. Null checks call x3.e.d and x3.e.e. rememberLogin trims with E3.e.s and tests for blank with E3.e.k. The trusted-device check also uses E3.e.k. None of these names says what it does, and the same ones show up in the trend view, which is being moved to the Kotlin stdlib at the same time as MainActivity and the products runnable.

For each helper I pick the stdlib call that matches how it is used. The split becomes StringsKt.split with ignoreCase false and limit 0. The prefix test becomes Intrinsics.areEqual, the charset becomes Charsets.UTF_8, and trim and blank become StringsKt.trim and StringsKt.isBlank. x3.e.d and x3.e.e become checkNotNullExpressionValue and checkNotNullParameter. The order of the arguments flips here: the old helpers take the message first, and the Intrinsics calls take the value first. I have to swap them at every call site, or the message string will be the thing that gets null-checked.

The split needs the most care. The trailing int in the old E3.e.p call is 2 here, and the trend view passes 6. Its exact meaning is unclear, so I won't carry it over as a limit. With limit 0, the text is split at every dot. That fits the class comment, which says any other part count returns null. An input with extra dots gives more than three parts and is rejected. An input with too few dots gives fewer and is rejected too. Base64 with flag 2 never puts a dot in the IV or the ciphertext, so a value written by encrypt always splits into exactly three parts.

I'm making decrypt and encrypt instance methods. They already rely on getOrCreateKey, and the store keeps its appContext as instance state, so a static entry point doesn't fit. Any caller that uses NativeSecureStore.decrypt or encrypt statically still needs a look and has to go through an instance. get and put are the likely callers.

Renaming KEY_TRUSTED_DEVICE to "ubz.staff.trusted-device.current" puts it in line with KEY_STAFF_SESSION. But anything already saved under "ubz.staff.trusted.device" won't be found under the new name, so an existing trusted-device record will read as missing. I need to check what else uses this name. That could be the web side, the trusted-device token check, or any clearing code. Then I can decide if that result is acceptable or if the old entry needs handling.

Tests should cover several things. A round trip through encrypt and decrypt should return the original text, including non-ASCII characters, which checks the UTF-8 path. decrypt should return null for a wrong prefix, for two parts and for four parts. In rememberLogin, an identifier with surrounding spaces should be stored trimmed. A blank identifier should write nothing and leave the earlier value alone. Any method other than "email" should be stored as "phone". Finally, a trusted device with an empty or whitespace-only "trusted_device_token" should count as having no token.